The hourly forecast loader does not build. It imports a cursor helper, a query handle type and a column-lookup helper whose names are unclear and that do not match the Room types the DAO hands it. The wind-gust block also assigns the gust speed to a fully qualified class name instead of to the WindGust object, which is not a valid statement. The loader should compile against the Room query and cursor utilities the rest of the data layer uses. Each hour's wind gust should carry its speed, so hourly forecasts load with complete data.

Right now HourForecastLoader keeps its query as a QueryHandle. In call() it opens the cursor through CursorProvider.query with the DAO's database and that handle. It resolves every column position with LifecycleScopes.getColumnIndex before the row loop. Those three names are unclear, and they are not the types the rest of the data layer is moving to. The sibling CurrentConditionLoader and the Kotlin GeoLocationCursorReader are being switched to androidx.room.RoomSQLiteQuery, to calling query directly on the database, and to Room's column-index utilities. This loader has to match. Otherwise the DAO implementation, which probably builds RoomSQLiteQuery instances and passes them in, cannot construct it.

The second problem is inside the row mapping. After reading the gust speed fields into speedGust, the code creates a new WindGust and then writes `weatherforecast.radar.widget.accuweather.hourforecast.Speed = speedGust`. That assigns to a class name, not a field, so it does not compile. Even if it somehow did, the WindGust would be left with no Speed. The intent is plain from the surrounding lines: `windGust.Speed = speedGust`. I'll fix that while I'm in the file, since the file won't build either way.

For the types, I'll import RoomSQLiteQuery and use it for both the field and the constructor parameter. I'll get the cursor with `WeatherDaoImpl.getDatabase(this.dao).query(this.query)`, matching the current-condition loader. For column lookups I'll call CursorUtil.getColumnIndex rather than getColumnIndexOrThrow. The Kotlin reader uses the throwing variant, but this loader previously used the plain lookup. Switching to throwing would change behaviour if the query ever omits a column, which is more than this fix should do. I'm keeping the lookups hoisted before the loop, as the existing comment says, so the mapping stays independent of column order.

One edge case follows from that choice. The plain getColumnIndex probably returns -1 for a missing name. The row code presumably checks indices or null-ness before reading, and I'm not touching that logic. Only the helper name changes, and the positions are used exactly as before. The constructor's comment says the loader keeps the query until finalize so call() can run repeatedly. I'm not changing that lifecycle, but the finalize body should still be checked against the new type; it probably releases the query through RoomSQLiteQuery.release now. The try block around the cursor and the list pre-sized from getCount() stay as they are.

Beyond this file, WeatherDaoImpl must produce RoomSQLiteQuery values and expose getDatabase returning a RoomDatabase, since query(...) is now called on it directly. That DAO is being rewritten alongside this. I still need to look at any remaining callers that construct HourForecastLoader with the old handle type, and at the other hourly-forecast loaders if they use the same helpers.

A test should load hourly rows whose gust columns are populated. It should assert that each HourForecast's WindGust has a non-null Speed with the stored value, unit and unit type, which pins the assignment fix. It should also run call() twice on the same loader and check both results match, covering the reuse the constructor comment promises. A quick check with a projection in a different column order would confirm the by-name lookups still map fields correctly.